Across the file-picker screens, the password-restore screens and the "mine" fragment, view lookups still cast findViewById results explicitly. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FileHomeActivity's setup, backButton, folderButton and myFilesButton are assigned from findViewById with explicit (ImageView) and (Button) casts. The same pattern appears in the other activities and the fragment. The casts are redundant because findViewById is generic in current SDKs and infers the target type from the assignment. They add clutter and warnings, and a stale cast can mislead a reader if the field type ever changes. So I drop the casts and let inference pick the type from each field's declaration. That is narrower than rewriting the screens around view binding, which would touch layouts and build config just for a tidy-up.

The only edge case is a lookup whose result is not assigned to a typed variable, where there is nothing to infer from. These lookups all assign to typed fields or local variables, so they are fine. In MineFragment the Map.Entry cast on iter.next() is also redundant, since the iterator is already typed. Both the old casts and the inferred type fail at runtime if the layout holds a mismatched view, so behaviour stays the same. The project probably already compiles against an SDK where findViewById is generic, and that is worth checking. Beyond that, a compile and a quick launch of each screen is enough verification.